Calls to payWithEasebuzz sometimes never get an answer on the Dart side. A second call made while a payment screen is still open hangs and takes over the first call's reply, and leaving the payment screen with no result data answers nothing. The answer also puts the result inside payment_response and drops Easebuzz's own payment_response. Every call should get exactly one answer that carries both values.

Right now handlePayCall stores the incoming reply in resultCallback before it checks paymentIdle. A call that arrives while paymentIdle is false replaces the pending reply and is never answered, and the first caller loses its reply. I want to store the reply only inside the idle branch. In the busy branch I answer the new call at once with a payment_failed map that includes a short "Busy" error, rather than queuing it or raising an error. That way the Dart side gets the same map shape it already handles for failures, and the payment that is already open keeps its own reply.

In onActivityResult, paymentIdle already resets for every request code, but the reply is only answered when data is not null. A cancelled screen with null data therefore leaves the caller waiting forever. For request code 100 I now always answer: an empty map when data is null, and otherwise "result" and the payment_response extra at the top level. Previously result sat inside a nested map and payment_response was ignored. The Dart side probably needs a look so it reads the new shape. The test should check the top-level result with the payment_response string, and that a RESULT_CANCELED with null data gives exactly one success carrying an empty map.